ApplyThemeSuccessFragment no longer compiles against its base fragment. It overrides a `layoutRes` property, declares `screen` as nullable, and calls a cryptic `i(true)` on `isBusy`. Update it to the current base-class contract so the theme-applied screen builds and behaves as before.

Right now the fragment supplies its layout through an overridden `layoutRes` getter. It declares `screen` as `String?`. In `onViewCreated` it calls `themeAppModel?.isBusy?.i(true)`. The sibling ApplySuccessFragment is moving to `getLayoutRes()`, so the base contract is probably now a function, and that override has to match. The screen name is always the constant "theme_apply_success_screen", so narrowing the type to non-null `String` costs nothing. That is allowed as a covariant override, and it probably matches what the base now expects. I still need to check the base declaration.

The `i(true)` call is opaque. `isBusy` looks like a flow, and `tryEmit(true)` states the intent plainly. It is non-suspending, so it fits inside `onViewCreated` without a coroutine. The one thing to watch is that `tryEmit` can return false if the flow has no buffer. I should check how `isBusy` is declared. A test should confirm the fragment inflates `fragment_apply_theme_success`, reports the screen name, and sets busy to true on open.